Remove redundant code noise flagged by the IDE/lint across the app's activities and adapters. This includes explicit casts on findViewById results and pointless string concatenations. The goal is cleaner, warning-free code with identical runtime behavior, so that real warnings are easier to spot.

In the group search activity, the CSV loading loop builds each GoodsBean with `arrStr[0].trim()+""`. Appending an empty string to a String that is already trimmed does nothing. In the adapter's getView, the results of findViewById are cast to TextView explicitly. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so the casts are redundant. I drop both the concatenation and the casts.

Behavior stays the same. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment. The getView method still inflates a new row on every call. Fixing view reuse is a separate concern and I leave it alone here.

The same cleanup applies to the other activities and adapters. That includes the `(GoodsBean)` cast on getDataList elements, which is probably already typed. A compile plus a quick smoke test of the lists is enough verification.